The clear-search icon block in the recipe search screen calls Compose's mangled, name-suffixed helpers directly: Icon_ww6aTOc, size_3ABfNKs, and Dp.constructor_impl. These names are fragile from Java, and they are inconsistent with sibling blocks such as the back icon and clear-all text, which are moving to a shared Java-friendly wrapper. The icon should draw exactly as it does today: the Close icon, the "清空搜索" description, 18 size, and the same color.

Right now ClearIconLambda builds the close icon by calling IconKt.Icon_ww6aTOc. It passes a modifier built from SizeKt.size_3ABfNKs(Modifier.Companion, Dp.constructor_impl(18f)), along with the color 4287533719L and the flags 3504 and 0. The hashed suffixes and the Dp inline-class constructor are details of how Kotlin compiles. They can shift between Compose versions and are awkward to call from Java. The neighbouring BackIconLambda and ClearAllTextLambda are being switched to app.compat.ComposeJava, so I'll route this one through the same place. That means ComposeJava.Icon and ComposeJava.size, with the size given as a plain float. This is better than keeping the mangled calls or adding a local helper, because all of these blocks then depend on one adapter. The SizeKt, IconKt and Dp imports go away.

The key part is keeping the arguments identical. I'll pass the same image vector, content description, color, composer, and $changed/$default values (3504, 0). The trace key -393629880 and its trace string stay untouched, since the comment says the key must match clearIcon. I still need to check that ComposeJava.size really treats its float as dp, and that ComposeJava.Icon passes the flags through unchanged. A check should confirm the icon renders at 18dp with the description "清空搜索" and the same tint.